The SWT view has three related bugs. Dragging with the left button does not behave as a drag, because the mouse-move handler reports "button 1 held" only when the event itself names button 1, and SWT move events do not. Pressing an arrow key before the view engine view exists throws a null pointer error instead of doing nothing. When the scrollable range grows, the scroll bar thumb comes out too small, because it is clamped to the old range. Dragging should be detected reliably, early key presses should be harmless, and thumb sizes should match the page size.

The mouse-move listener passes `event.button == 1` as the last argument to `mouseMoved`. For a move event, `event.button` does not show which buttons are held, so a drag with the left button held is probably reported as a plain move. The held-button state is in `stateMask`. Testing `(event.stateMask & SWT.BUTTON1) != 0` matches the intent, which is "true while button 1 is held down", and I fix the comment to say that.

The key listener returns early when a modifier is on, then calls `getViewEngineView().scrollMovement(...)` in every arrow case without a null check. Its own comment notes that the mouse handlers do check. I put a single null check right after the modifier check, as the mouse handlers do, so I don't have to repeat a check in every case, and I reword the comment. The per-case calls stay as they are. In principle the view could become null between the check and the call, but that is not a realistic concern on the UI thread.

In both scroll bar update methods, `setThumb(pvs)` runs before `setMaximum(max - 1)`. SWT limits the thumb to the current range, so if the old maximum is smaller than `pvs`, the thumb is cut down and stays wrong after the maximum grows. I swap the order in the horizontal branch and in the vertical method, and add a comment to the vertical one explaining why. The hidden-bar path stays as it is. A test should check three things: a move event with BUTTON1 in the state mask reports the button as pressed; an arrow key with no engine view throws nothing; and growing the maximum past the old thumb leaves `getThumb()` equal to `pvs`.